Static helpers such as network checks, the "app updated" check, preference saving, user-agent setup and URL encoding are spread across several utility classes, and some are imported from different packages in different screens. The screens should use one consolidated home for these helpers.

SplashScreen uses LoginUtils from app.common for two things. The first is isAppUpdated, which decides whether the stored AppConfig and the wishlist prefs get cleared before anything reads them. The second is saveString, which records "SplashImgVersion" as 0 when the config carries no splash version. Other screens import a LoginUtils from a different package, common, for the same calls, so the helpers are split across packages. I am consolidating them into AppUtils2 in app.common. It holds the network, preference ("FC_SharedPref"), web view and login helpers, and screens point at that one class instead of keeping parallel copies.

In this file I change only the import and the two call sites. The calls keep the same signatures (a Context, plus a key and value for saveString), so behaviour should not change, provided AppUtils2 reads and writes the same preference store LoginUtils used. That part still needs a check. Otherwise the update detection could fire again, or the splash version key could land elsewhere. The other callers, such as AccNewSplashActivity, SearchListingActivity, SearchPopupActivity and DravoMexWebviewActivity, move over in the same sweep. A test should confirm that isAppUpdated still triggers the clearing after an update, and that "SplashImgVersion" is readable afterwards under the same key.